Our converters implement Mapper, but each one puts its logic under convert, while Mapper's own step is map. Callers who hold a converter as a Mapper and the registry, which calls convert, should both reach the same per-object logic, with no need to know which name a converter uses.

Today AbstractConverter implements Mapper<T, R>. The subclasses put their per-object logic in convert(Object), for example DocumentMapper, FaqMapper, CompanyMapper and the view mappers. The element helper looks up a converter for element.getClass() through converterProvider and calls convert on it, and it returns null for a null element. So the conversion lives under a name that Mapper does not define, and how map behaves for these classes still needs a look. I could rename convert everywhere in one step, but the registry and other callers probably still call convert. Instead I give AbstractConverter a convert that delegates to map and a map that delegates to convert. I then move every subclass to override map and make the element helper call map.

The weak point is that the bridge is mutually recursive. A subclass that overrides neither method would recurse until it hits a StackOverflowError, so every subclass needs checking, including ones outside these files. Tests should pin four things: convert and map return equal results for a sample converter; a null element still yields null; per-element lookup still dispatches by runtime class; and convertAll keeps input order and returns an empty list for null input.